PaidItemsSettingsActivity, the screen with the dial, torch and TTS toggles, still imports R from the old com.dualapps.liveclock… package and uses helpers from the p4 package (AppSettings, LocaleContextHelper). The rest of the app is moving to the com.fenrolia.amoled.ondisplay.live.wallpapers.animated package and its shared helpers. Until this screen is aligned, it won't build against the renamed project. It should keep working as it does now: the three flags are read from and saved to the same preferences, and the screen shows in the user's chosen language.

This activity loads activity_paid_items_settings through an R class in the old com.dualapps package. In onCreate it builds a p4.AppSettings, reads the three flags through it and wires image toggles for btn_dial, btn_torch and btn_tts. In attachBaseContext it wraps the base context with LocaleContextHelper.wrap so strings load in the chosen locale. The other activities in the project are being moved onto the com.fenrolia R class and onto the shared logicalWork classes: CustomizeSharedPreference replaces AppSettings, and LocalLanguageHelper.onAttach replaces LocaleContextHelper.wrap. This screen has to follow, or it will fail to compile once the old packages are gone.

I could keep a thin adapter under p4 that forwards to the new classes. That would leave two names for one concept, and the sibling screens simply switch to the logicalWork types directly, so I do the same. Concretely, I swap the R import, change the settings field type and constructor to CustomizeSharedPreference, and call LocalLanguageHelper.onAttach in attachBaseContext. The class comment and the attachBaseContext comment should name the new helpers so they don't go stale.

The risk is in the parts of the file I'm not editing. The dial, torch and TTS getters and setters called on settings, and whatever setter saves them, have to exist on CustomizeSharedPreference with the same names and use the same preference keys. Otherwise saved values stop showing up or the code doesn't compile. That still needs a look. A test should set each flag, reopen the screen, and check that the button image matches the stored value and that the screen loads in a non-default locale.